Several back buttons in the click router call an unclear single-letter method `b()` on the activity's `onBackPressedDispatcher`. This affects the BookServiceFragment back press, the DemandSelectionFragment back press and the InsuranceClaimsTrackFragment back press. The same pattern shows up in the shared click dispatcher. These calls should use the dispatcher's real back-press entry point, so the code is readable and clearly behaves as a normal back navigation.

In `ClickRouter.onClick`, cases 12, 18 and 25 cast `target` to their fragment and call `activity?.onBackPressedDispatcher?.b()`. The name `b` says nothing, and it is unclear whether it matches the public API the rest of the codebase expects. What these handlers mean to do is hand the press to the dispatcher, which runs any registered callbacks or else falls back to the activity's default back behaviour. So I name that method directly: `onBackPressed()`. I am not reaching for something like `finish()` or a nav-controller pop, because those would skip the registered callbacks and change behaviour.

The safe-call chain stays as it is, so a detached fragment with a null activity is still a no-op. The same rename is needed in `DispatchingClickListener` cases 10, 21 and 26. Its other single-letter accessors also get real property names. A check should confirm that each of these buttons triggers the dispatcher's back handling exactly once.